The restaurant waitress page writes the request URL into its form ACTION attributes exactly as received. When the URL carries path parameters with an ampersand, such as ";table=1&seat=2", the ampersand goes into the HTML unescaped. Both forms should emit it as &amp;: the order form, which posts, and the "新規顧客ご来店" form, which uses GET. The page's markup then stays well formed, and a regression test should hold this in place.

Today RestaurantWaitress concatenates encodedURLString into the POST form's ACTION and urlString into the GET form's ACTION without escaping. Both come from the request URI, so any path parameter reaches the attribute verbatim. The servlet already passes order names through escapeHtml. Wrapping both URL strings in escapeHtml is the natural fix, and it is better than rebuilding the URL by hand. The same bare concatenation of URLs into ACTION attributes appears in SimpleMessageReceptionist and the PocketMoney servlets, so those need the same treatment. SimpleMessageManager.escapeHtml has to become package-visible for the receptionist to reuse it.

In the test I request WAITRESS plus ";table=1&seat=2". I use a path parameter because it probably stays part of getRequestURI, while a query string would not. The first post is expected to serve the dishes, and its page must contain ";table=1&amp;seat=2" immediately followed by the closing quote and METHOD="GET". A following GET on the same URL with the same cookie must show the menu prompt and the escaped form with METHOD="POST". Matching on the METHOD suffix pins which form carries the escaped value. The later refusal posts can stay on plain WAITRESS.